The three-column goods grid used on the topic screen lives in an adapter called GoodsAdapter2, a numbered name that doesn't say what the adapter is for. Next to GoodsAdapter3 it is easy to confuse the two. Give it a name that says it serves the topic screen, with no change in behaviour.

TopicActivity builds a three-column GridLayoutManager and fills it with GoodsAdapter2. That adapter sizes its items from topic_goods_spacing, with three columns and four gaps. The only thing that tells it apart from GoodsAdapter3, the two-column grid for brand, category and filtered lists, is a digit. Anyone reading either class has to open it to learn which grid it draws. I'm renaming the class to TopicGoodsAdapter to match its dimension and its one caller.

This is a pure rename. The class declaration, the constructor, the nested GoodsViewHolder's references to the static getItemWidth and getItemHeight, and its generic self-reference all need the new name. TopicActivity's import, field type and constructor call change with it. The Javadoc link in GoodsAdapter3 must also change, or it becomes a broken reference.

I'm leaving the static sizing fields and the aspect ratio alone, since tidying them would mix a behaviour change into a rename. Other users of GoodsAdapter2 probably don't exist, but I'll search the project to be sure. A clean compile is the real check. Beyond that, the topic grid should still show three equal columns.